The alarm-sound coroutine, LoadAlarmSoundCoroutine, declares its Compose state holder with an unclear type, o0.n1_2, and implements a raw Function2. That makes the code hard to read and keeps it out of step with the other sound and room coroutines. Its state field and constructor should use the real Compose state type that the prepared listener expects.

Right now LoadAlarmSoundCoroutine keeps a `stateHolder` typed as `o0.n1_2<CardType2>`, and its constructor takes the same type. The class also implements a raw `Function2`. The object it holds is a Compose mutable state, and it is probably passed on to `MediaPreparedListener`. I am retyping that listener's `stateHolder` to `androidx.compose.runtime.MutableState<CardType2>`, so this class has to match. If it does not, the two sides disagree on the state type.

I will write the fully qualified `androidx.compose.runtime.MutableState` in both the field and the constructor. The other option is to add an import in this file. Either works; qualifying keeps the edit small. I am also giving `Function2` explicit `<Object, Object, Object>` arguments, the same as `OpenFirstRoomCoroutine`, `SpinSoundJob` and `RoundStartSoundJob`. Still to check: any caller that builds this coroutine with the old `o0.n1_2` type must now pass a `MutableState`. A compile of the module is the main test. Beyond that, a check should confirm that the state passed in reaches the prepared listener unchanged.